The response parser in this code is hard to read because several names are misspelled or misleading. The parameter that holds the parsed response is spelled `rspMgsMap`. The list helper is called `reExecuse`, which says nothing about what it does. The check `isValidObjMap` returns true when a value is empty, after it has already removed the key, which reads as the opposite of its name. I want these names to say plainly what the code does, so that later changes to the rename logic are less error-prone. Behaviour must stay exactly the same.

`changePropName` walks a dotted property path through the parsed response. The response object arrives as `rspMgsMap` and can be a Map or a List. When the name contains a dot, the method splits off the prefix and looks it up in the map. For a list, it does the same for each element map, and a missing or null prefix prunes that entry. At the leaf, it fetches the value and calls `isValidObjMap`. If that returns true, the method stops. Otherwise it stores the value under the new name and updates `lastPropDataSet`. If the leaf level is a List, it hands off to `reExecuse`, which just calls `changePropName` again on each element.

The names work against a reader. "Mgs" is a transposition of "Msg" and appears in the parameter of both methods and in the local `rspMgsList`. `reExecuse` suggests some retry or re-execution, but all it does is apply the leaf rename to every element of a list. `isValidObjMap` is the worst of the three. It returns true when the value is null, "", the string "[]", or an empty list or map. Before returning true, it removes the key from `objMap`. So a caller reading `if (isValidObjMap(...)) return;` would think valid values are skipped. In fact empty ones are dropped and the walk stops. A name that states both the side effect and the condition, "remove if empty", matches what the caller relies on.

I am only renaming, not reshaping these methods. An inline empty check or a merged list branch would also work, but it would change control flow in code whose pruning rules are subtle. A pure rename keeps every branch and every removal exactly where it is. That lets anyone confirm by reading that nothing moved. All three methods are private, so the only callers are inside this class. Subclasses such as `Coltor` cannot reach them. The parameter rename is purely local. I still want to grep the project for the old method names in strings or reflection, though I expect none.

The same clean-up runs through neighbouring code in the same spirit. Examples are `parserTMethord` to a name that says it splits class and method, `separtor` to `separator`, `HWVAN_PORTS` and `portLisrs` in the vlan handling, `temp` in the command builder, `reOriginName` in the CSV writer, and a constant called `SPACE` that actually holds the empty string. Each of those is also a local or private rename and needs the same check that no caller is left on the old name.

I have no behavioural edge cases to weigh, because the conditions, the removals and the recursion stay identical. The one thing to be careful with is `isValidObjMap`. Every call site must keep the same polarity, so the renamed call still returns early on true. It must also keep removing the key before returning, because the caller depends on that side effect.

Tests should already cover this path, and they should pass unchanged. They should pin down several points. A leaf whose value is null, "", "[]", an empty list or an empty map has its key removed and is not renamed. A plain leaf such as "ip" renamed to "address" ends up under the new key, with `lastPropDataSet` updated. A leaf rename over a list applies to every element. A missing prefix inside a list prunes only that element. If those cases are not covered, I would add them now, so the rename is verified by behaviour rather than by eye.